When a database operation fails and the caught exception has no message, the error logging in our query and model classes can itself crash. Android's Log.e does not accept a null message. A failure that should be logged and absorbed then turns into a crash. Logging must never throw, whatever exception it receives.

Every catch block in IndexQuery (createOrUpdate, the batch save, the single-index lookup, the ordered list query, and the delete by bookId) passes e.getMessage() straight to Log.e(TAG, ...). getMessage() can return null, and Log.e rejects a null message. So the handler that is meant to swallow the error and return false, null or the default can throw from inside the catch instead. The same pattern appears in SearchQuery, SubjectQuery, H5Query, Mark, Person, BookPersonQuery, BookCategoryQuery, LigatureIndexModel, BaseModel and DatabaseHelper, so I'm fixing it everywhere rather than just here.

I'll wrap each message in String.valueOf(...), which turns null into the literal "null" and leaves real messages unchanged. Passing the throwable as a third argument would also record stack traces, but that changes log output more widely, so I'm keeping this change minimal. The return values of the catch paths stay as they are. DatabaseHelper still rethrows a RuntimeException built from e.getMessage(), and that doesn't need the same guard. A test should throw an exception with no message through one of these paths and check that the method returns its fallback without crashing.